The presenters call the base activity's loading indicator under several different names. Some say "saving message", others "hide" or "dismiss" loading. The poem-exercise share click shows its progress text through the "saving message" call, which does not match the other presenters. It should use the same loading call as the rest, so that showing and closing the indicator stays consistent and easy to follow.

When the share button is clicked, this listener calls `showSavingMessage` on the base activity in two places, both with the same processing text. One is the SDK-23+ branch once READ_EXTERNAL_STORAGE is already granted. The other is the pre-23 branch. Both then take the same two routes, depending on whether `val$data` has a non-blank `imageUrl`. The presenters that change alongside this one move their show calls to `showLoading` and their close calls to `dismissLoadingDialog`. This file should match, so I switch both show sites and keep the message text as it is. I could leave `showSavingMessage` in place as an alias, but that keeps the mixed vocabulary alive.

The branch that still needs permission only calls `requestPermissions` with code 103 and shows nothing, so it stays untouched. Later in this listener, or in the enclosing presenter, there are probably matching hide or dismiss calls. Those still need a look, so they end up on `dismissLoadingDialog` as well. Otherwise the indicator could stay open after sharing. I also need to check whether the base activity keeps the old method names. A test should pin down that both the granted and the pre-23 paths open the loading indicator with the same text, and that it closes on both the image and the non-image share paths.